The response adapters for the video moments and video comments queries declare a local `stringAdapter` taken from `Adapters.StringAdapter` in many parse and write paths, and nothing ever uses it. It is dead code that clutters already dense adapter logic and misleads readers into thinking string handling happens there. It should be cleaned out without changing how any JSON is read or written.

In the Moments adapter, `fromJson` handles the "edges" branch and the "pageInfo" branch, and `toJson` handles "edges". Each of these paths assigns `Adapters.StringAdapter` to a local `stringAdapter` and then builds an `ObjectAdapter`, or an `ObjectAdapter` wrapped in a `ListAdapter`, around the Edge or PageInfo adapter. The local is never passed anywhere. The same unused declaration appears in the sibling adapters: Edge, Node, Video and OnGameChangeMomentDetails for moments, and Edge, Data, Fragment and Video for comments. I'll remove it everywhere in one sweep so the adapters stay consistent, and probably check the remaining generated adapters for the same pattern.

Deleting the declaration is enough. Reading a static field has no side effect worth keeping, so nothing about null handling, list wrapping or the `true`/`false` flag on each `ObjectAdapter` changes. That includes Node's details wrapper, which is built with `true` because Details calls `reader.rewind()`. After the edit, the `Adapter` and `Adapters` imports may still be needed elsewhere in each file, so I'll check them rather than drop them blindly. Existing round-trip tests should pass unchanged. A useful test parses and re-serializes a moments response with null pageInfo and an edges list, and asserts the output is identical.